Calling pay on ZGPlatform does nothing today. The body is only a comment, so games get no result and no callback, and no purchase goes through. Payment should run the real pay flow and report back through the callback. Pay records that are still pending should also be sent once initialization finishes.

Right now ZGPlatform.pay is an empty method apart from a comment saying the LannoRiaPay flow will join the build later. Any caller's IPlatformCallback is never invoked, so a game waiting on the result just hangs. Now that the LannoRiaPay class exists in the pay package, I can build it with the context, the ZenPayInfo and the callback, and call pay(). I don't want to re-create that flow inside ZGPlatform. Keeping it in its own class lets it handle its own state, such as its pay-time field, which tests reset.

In the init success path, right after mApp.initOfflinePayGroup() and before callback.onFinished, I'll call PayReporter.upload() so that pay reports queued earlier get sent once the host and base info are ready. I still need to check that upload doesn't block the main thread or throw when nothing is queued. Tests should run against a stub game server with a signed-in user. They should check that pay ends in exactly one onFinished or onError carrying the right ZenErrorCode, and that throttling on repeated taps is probably covered.